When a native ad is requested with an empty ad unit id, the caller's listener is never told the load failed, because the failure is raised before the listener is stored. Callers waiting on onAdFailed hang. Any failure to load should reach the listener.

Today the loader stores adTag, nonPersonalized and context first. Then, inside the try, it checks the id, and an empty id throws ServiceException so that onAdFailed fires without an SDK call. But this.listener is only assigned after that check and after the debug log. So the catch block finds this.listener null, and the null guard quietly drops the failure. The comment in the catch even admits the listener may still be null there. The empty-id path, which exists just to notify the listener, never does.

I'll move the listener assignment up beside the other field assignments, before the try, and delete the stale comment. I could call the listener parameter directly in the catch instead, but that leaves the field in a state that differs by path. Assigning it early is simpler. I keep the null check because callers may pass null.

A test should request with an empty id and a mock listener, and check that onAdFailed is called once with isForNativeInter and the exception message. I should also look at whether the generic Exception catch relies on the listener in the same way.